The recorder object in the utils package is called DownloadRecorder, but it does not record downloads. It sends Umeng events for app open, play, like, share, rate prompt and feedback, and it also counts likes on the server. The misleading name sends readers looking in the wrong place. The object should be renamed so the name matches what it records, and every caller should be updated.

The object's own doc comment says it records Umeng events of the user's actions: open, play, like, share, rating and feedback. A like is also counted at the server, whose liked list reads it. None of its calls seen here concern downloads. In the like listener, an unliked item calls recordLike before the snackbar logic, and a liked item calls removeLike before the icon reset. Elsewhere callers use recordPlay, recordShare, recordFeedback, recordRateShow, recordOpen and onEvent. The name DownloadRecorder is the only problem. It sits next to the real DownloadUtils in imports, which invites confusion.

I am renaming the object itself rather than adding an alias, so no stale name lingers. Every import and call site has to switch in the same step, including the like listener, the play listener, the share path, the feedback listeners, the rate submit and MainActivity. Other callers probably exist and still need a search. Behavior must stay identical, so the existing checks on like/unlike and event recording only need to compile against the new name.